The event schema table only covers campaign-style events. The game's AdManager also reports resource flow, progress, purchases, inventory, messages, social activity, errors and ads under its own event ids. Those events have no named, typed fields, so their payloads can't be read or checked. Please add schemas for them.

EventSchemas holds a static table. Each row starts with an event id string, followed by field names, and a field can carry a ":long" or ":int" suffix to give its type. Today the rows near the end cover ids like 193597, 51854 and 51852, which are mission and campaign events. Nothing describes the ids that AdManager emits. AdManager is being consolidated into one ads package, and call sites move to AdManager.getInstance() instead of the several accessors they use now. That makes this a good time to pin down what it sends. Without schemas, those events probably fall back to untyped or unnamed handling.

I'm adding rows in the existing format, not a separate registry, so the lookup path stays the same. I'll group them under a comment naming AdManager. The ids are 51806, 51814, 51816, 51907, 51909, 51927, 205737 and 209318. Field order has to match the argument order at each call site. For example, showRewardAd passes two decoded amounts followed by 0, 220977, 0, 0, and that order fits the 51806 resource-flow layout. Types matter too: amounts are longs, and ids and codes are ints. Fields without a suffix, such as "kind" and "message", stay as strings. A test should check that each new id resolves, with the expected field count and types in the expected positions.